In the extension-choice list adapter, the field holding the first stage's amount proportion is called `radio`, which says nothing about what it stores and reads like a typo for "ratio". Anyone working on the state-0 price calculation has to work out its meaning from how it is used. The value should have a name that states its meaning, with no change in behaviour.

When an item's state is 0, the adapter reads the amount proportion of the first entry in `getAppProjectRowDtoList()`, parses it into the `radio` field, and shows TotalMoney minus ReduceAmount times that proportion. Every other state shows EndMoney. The problem is only the name. `radio` hides the fact that the value comes from the first stage. I'm renaming it `firstStageProportion` because that matches the comment above the calculation. I'm keeping it as a field and not turning it into a local. The class comment already describes these fields as holding only the last bound row's values, so moving it is a separate, larger decision.

The computation and its edge cases are untouched. An empty stage list or a non-numeric proportion still throws exactly as before. The field is private, so only this adapter refers to it. A test should check that a state-0 item with total 1000, reduction 100 and proportion 0.3 still displays ¥ 970. I'm applying the same naming cleanup to the sibling adapters.